Tapping a garden plot should open its details dialog listing that plot's planting and sowing activities. Today the loader behind this does not fit the plot type it receives, and the garden plan screen's handlers cannot reach it, so the details view cannot be wired up.

Right now loadPlotActivities is private to its file. It opens GardenDatabase, takes one snapshot with first() from observeActivitiesForPlotIds filtered to "PLANTING" and "SOWING", and passes the result to fragment.showPlotDetails. The garden plan screen's click handlers live in other files, so a private top-level function is out of their reach. I will make it internal. That lets the plot-click path call it without making it part of any public surface.

The second problem is the id type. GardenPlot.id is an Int, because the plot query reads it with getLong(...).toInt(). Activities hold gardenPlotId as a long, since the statement binder passes it straight to bindLong. So the DAO parameter is probably a Long, and passing plot.id as it is will not type-check. I will convert it with toLong() at the call site rather than change the entity's id type, which would spread through every query and binder. A test should check that a plot's planting and sowing activities reach showPlotDetails and that activities of other types or other plots do not.